ComposeContentLambda still refers to its Unit and Function2 types by short package names, core.Unit and functions.Function2. Other restart lambdas now use the real Kotlin runtime types. This class should do the same, so that it type-checks and links against the Kotlin standard library like its neighbours.

Right now ComposeContentLambda imports core.Unit and implements functions.Function2, on top of lang.LambdaBase. The class comment says one Function2 class serves two composable bodies chosen by variant: 0 draws a centred title, and any other value wraps it in a left-to-right layout direction. The sibling dispatch lambdas are being moved onto kotlin.Unit and kotlin.jvm.functions.Function2. While this class keeps the short-package types, it won't match what the composer expects for a content lambda, and its returned Unit instance will differ from everyone else's.

I'll point the Unit import at kotlin.Unit and the interface at the fully qualified kotlin.jvm.functions.Function2. That matches how the other files spell it, and the body can stay as it is. I'm leaving lang.LambdaBase alone; whether it also needs moving is worth a look. A test should pass each of textContent and iconContent where a Kotlin Function2 is expected, and confirm that invoking each returns kotlin.Unit.INSTANCE.